The district-handling code in the missed-child form is hard to read. The two lists behind the district spinner are misspelled ("distict"). Throwaway arrays have meaningless names like x, x1 and tempDistList1. The parsed JSON object is called jsreceipt even though it holds a district. The image-chooser intent is named com. I'd like these renamed so the code says what it means, with no change in behaviour: the spinner lists the same districts, starting with "Select District", selecting a district sets the same id, and the picture chooser opens as before.

Right now the activity keeps two parallel lists, distictIdList and distictNameList, both misspelled. The JSON parsing step clears them and fills them from the "districts" array. On the first entry it adds a "Select District" placeholder with an empty id, then adds each districtId and name. The names go into an array through a pre-sized tempDistList and a second reference, tempDistList1, which becomes the input to the CustomAdapter. In onItemSelected, the id list goes through x and x1 in the same way, falling back to aDistrict when the list is empty, and sDistrictId is taken from the selected position. None of these names say what the values are, and jsreceipt suggests a copy from some receipt-parsing code.

The fix is purely naming. I'll rename the fields to districtIdList and districtNameList, the loop object to jsDistrict, and the chooser intent to chooser. I'll also collapse each two-step toArray into one expression that passes a freshly sized array, producing districtIds and districtNames. This is equivalent to the current code, because toArray fills and returns the array it is given when that array is large enough. I could go further and replace the parallel lists with the districtList of maps that is already declared. But that would change how the adapter and the selection lookup work. This cleanup should keep the logic as it is and only make it readable.

Since the fields have no access modifier, other classes in the same package could probably refer to them by the old names. I'll search the project for distictIdList and distictNameList and update any hits. Within this class I need to catch every use. That includes the clear and add calls in the parser and the lookup in the spinner listener, plus any other uses elsewhere in the activity that still need a look. The local renames are self-contained.

For verification, a test should confirm three things. First, after parsing a districts response, the adapter's first item is "Select District" and the remaining names appear in order. Second, choosing the first real district sets sDistrictId to that entry's districtId, and choosing the placeholder sets an empty string. Third, with an empty id list the lookup still falls back to aDistrict. A quick check that tapping the picture option still opens the "Select Picture" chooser with the same request code covers the chooser rename.